On the child management screen, the pull-to-refresh spinner keeps spinning forever when loading the child list fails. Rapid repeated swipes also queue several delayed reloads, and a reload can still fire after the screen is closed. The spinner should stop on error, and reloads should not pile up or outlive the screen.

The list request's onError callback only calls super.onError and never resets the SwipeRefreshLayout. So after a failed load, refreshLayout stays in its refreshing state, and the user sees an endless spinner. The fix there is to call refreshLayout.setRefreshing(false) in onError as well. The success path probably already does this, but I should check that.

onRefresh posts a Runnable to handler with a 1.5 s delay. That Runnable clears childList, resets the page and reloads. Nothing cancels earlier posts, so several swipes inside that window run the reload more than once. A pending post also survives onDestroy, so it can touch a finished activity and leak it. I prefer handler.removeCallbacksAndMessages(null) before posting and again in onDestroy over tracking a single Runnable field. It is simpler, and it still clears everything if the handler is used elsewhere in this class. A test should show that a failed request ends the refreshing state, and that two quick refreshes lead to exactly one reload.